When a Baichuan trade succeeds, each callback reports it in its own way. They pass hand-picked channel, sub-channel, source id and position values into the login manager, and some of those values are fixed. Successful trades should be reported through one shared statistics path so every entry point records paid orders the same way.

Right now BaiChuanSdk$1's onTradeSuccess forwards the AlibcTradeResult to TbLoginManager.handleTradeResult, along with context, channel, subChannel, from, fromId and position. Its sibling callbacks each do a slightly different version of this. One hard-codes channel 4 and zeroes the rest. Another forces position to 0 after parsing fromId. The shopping cart builds the order list itself and calls StatisticsUtils. The login manager is a strange place for trade statistics, and the per-callback argument juggling makes the reporting drift apart from one entry point to the next.

I'll route this callback, and the others, through StatsReporter.reportTradeSuccess and pass it only the trade result, since the paid orders live there. Collecting the context fields into a shared struct would keep the old coupling, so I'm not doing that. The fields this class still keeps probably need a check to see whether anything else uses them. In $3 I'll leave the numeric-fromId guard as it is. A test should confirm that a successful trade calls the reporter exactly once with the same result object.